A transform that has a position but no anchor point crashes when its matrix is computed, because the anchor is read unconditionally. Position is already optional and falls back to the origin. A missing anchor should behave the same way: no crash, pivot at the origin, and no adjust offset, so layers without an explicit anchor still render.

Right now the matrix code guards `position` with a null check and uses a fresh `Point3D` when it is absent. It reads `this.anchorPoint.getCurrentValue()` with no check, though, and then calls `getAnchorPoint()` and `getAdjustX/Y()` on the result. A transform built without an anchor therefore throws. The existing comment says as much. The fix I want is to mirror the position handling rather than require every caller to supply an anchor. Treating a missing anchor as the origin fits the position fallback. If the animation is absent, or its current value is null, I use a zero `Point3D` for `aeanchor`. I skip the adjust shift entirely, because there are no adjust values to apply.

The later `if (aeanchor != null)` block stays in place. It still covers the case where a real `AnchorPoint` returns a null point. With the fallback it now also runs on the zero point, which simply rebuilds an origin pivot with z of 0. That block calls `offsetX.scaleX`/`scaleY` rather than `converter`. The name is unclear and I am leaving it alone. Tests should check three things. A transform with a position and a null anchor should produce a matrix without throwing. That matrix should equal the one produced with an explicit zero anchor and zero adjust. A transform that does have an anchor with nonzero adjust values should still come out the same as before.